The main screen test is harder to read than it needs to be. The tab-bar readability checks unwrap the tab layout's background colour twice, once per assertion. The toolbar icon-colour helper spells out a fully qualified TypedArray type instead of importing it. Behaviour should stay exactly the same: same contrast thresholds, same assertions. The test should just read cleanly so future colour checks are easy to add.

In MainScreenTest, the tab check casts tabs.getBackground() to ColorDrawable and calls getColor() inline in each assertReadable call. The selected text colour is checked against a ratio of 4.5 and the default text colour against 3. I want to read that background colour once into a local, tabBar, and pass it to both calls. That drops the duplicated cast and makes plain that both texts are measured against the same bar colour. The thresholds, the selected-versus-default inequality check, and the order of the assertions all stay as they are. Since the background is read once, a background that isn't a ColorDrawable still fails on the cast before any assertion runs.

In iconColor, the styled-attributes result is declared as android.content.res.TypedArray. I'll add a normal import for TypedArray next to the other android.content.res imports and use the short name. The recycle() call and the colorControlNormal lookup don't change. Nothing else in the project depends on this, and no new test is needed. The existing assertions still pin down the contrast behaviour, so they should pass unchanged.